The product-selection flow and its neighbouring screens (the list picker, general info, step one) do not build cleanly. Small callback classes that sit beside the activities reach back into them, but the activity methods they need are private, and two of them call methods by names that no longer match the activity. The selection-data fetch therefore cannot be wired to its handler. I want these callbacks to compile and reach the correct handling methods, without changing what any handler does. Then the selection, submit and address flows work again and can be exercised directly from tests.

In SelectProductActivity the response path for each request is split in two. A subscribe method hides loading, casts the call's result and attaches success and error lambdas. A handle method does the real work on the returned JSON. Examples are subscribeFieldResult with handleFieldOptions, subscribeSubmit with handleSubmitResult, and subscribeSelectionData with handleSelectionData. All of them are private. The same pattern appears in SelectProductListActivity, GeneralInfoActivity and Step1Activity.

The trouble comes from separate small classes such as ActivityTask and ActivityResponseConsumer. They hold an activity reference and call into it. Java forbids calling a private member from another top-level class, and these two also call subscribeFetch and handleFetchResult. The activity's methods are named subscribeSelectionData and handleSelectionData. Those helpers are probably bound to SelectProductActivity, but I still need to confirm which activity each one wraps. The fix has two parts. The helpers must call subscribeSelectionData and handleSelectionData, and these methods, along with their siblings, must become package-private. Package-private is the narrowest visibility that lets helpers in the same package reach them. Making them public would widen the API for no benefit. Folding the helpers back into lambdas or inner classes would restructure code that otherwise works. The static showErrorToast in GeneralInfoActivity and filterValues in SelectProductListView are relaxed the same way, for the same reason.

No handler body changes, so behaviour should stay identical. I still want to check the branches that the newly reachable entry points expose. In handleFieldOptions, the optional-promotion logic runs only when position is 2 and the option's groups are non-null. handleSelectionData rebuilds the lists only when selectedValuesByLabel is non-empty and otherwise keeps the current fusion list. handleValueError deselects the value and reselects its group. Step1Activity's handleStandardAddresses treats missing beans as an empty page.

The helpers in other packages that call these methods still need a look, because package-private would not reach them. Tests in the same package can now call the handlers directly. They should pin down these cases: position 2 with all-empty groups versus another position, selection data with and without recorded selections, and the value-error path leaving the value unselected. A compile of ActivityTask and ActivityResponseConsumer against the activity is the basic check.